Starting a voice recording on the record detail screen crashes the app whenever the recorder cannot be prepared, for example when the output file can't be created. A failed recording setup should leave the user on the screen with no recording running, not take the app down.

Right now mRecorder.prepare() sits in a try block whose catch only prints the stack trace. mRecorder.start() is then called unconditionally after the block. If prepare throws, the recorder is in the wrong state and start() throws as well, outside any handler, so the activity crashes. The recorder is also never released on that path, so it keeps holding its native resources.

I'm moving start() into the same try as prepare(), so it only runs after a successful prepare. It is also covered if start() itself fails. In the catch I release the recorder and set mRecorder to null. Just swallowing the error would leave a half-configured recorder that later stop/release calls would trip over. Because mRecorder can now be null after a failed start, whatever later stops or releases it probably needs a null guard, and I still need to check those callers. A test should force prepare to fail and confirm there is no crash and that mRecorder ends up null.